The album view holder and its sibling adapter holders still declare their lazily created data binding with unclear helper names: the field is typed `g_2` and built through `x_2.E`. The same binding initializer is also imported from several different packages. Readers cannot tell what the binding field is. The holders should use the standard Kotlin lazy type and one shared initializer, so the code reads plainly and consistently.

Right now `AlbumViewHolder` keeps its `ItemAlbumBinding` in a field typed `g_2`, created by `x_2.E(new BindingInitializer(this, 19))`. In `bind` it calls `getValue()` on that field to set the item and run `executePendingBindings`. Judging by the `getValue()` call, that wrapper is probably a lazy holder. However, neither its name nor its factory says so, and `BindingInitializer` comes from `initializer` here but from `holderbinding` or `bindingdelegate` in sibling holders. I am replacing the field type with `kotlin.Lazy` and creating it with `LazyKt.lazy`. I am also importing the initializer from `app.binding`, the single location the other holders will point at too. Keeping the wrappers and only renaming them would keep two names for one concept, so I am not doing that.

The initializer id 19 and the binding calls stay as they are. The behaviour of `bind` should not change. Every holder that uses the old types needs the same treatment, and so do call sites such as `EventViewHolder`'s null checks and `a_2` callback. A test should confirm that binding an album item sets it on `ItemAlbumBinding` and that repeated `getValue()` calls return the same instance.